Several activities use misleading or misspelled local names. Examples are "qizid" for a quiz id, "promptsList" for a video response, "allProductList" for questions, "fileExt" for a function that returns a file name, and "diclaretion" for a status result. These make the code harder to read and maintain. The names should say what the values hold, with no change in behaviour.

In CertificationPracticeTestActivity, the response handler reads "quiz_id" from the "data" object into a local called qizid. It logs that value and passes it as the "quiz_id" extra when it starts CertifationStartTestActivity. The name is just a typo. I'll rename the local to quizId and leave the JSON key, the log tag and the extra key untouched, because CertifationStartTestActivity probably reads that extra by its string key. The same pass covers the other files. There I rename promptsList and category to jsonObject and jsonArray, allProductList to allQuestionList, fileExt to fileName (its doc already says it returns the last path segment), and diclaretion to status.

These are local renames only. The status strings "space not available" and "fail" that onPostExecute compares against must stay exactly as they are. The one visible text that changes is the log tag "allProductList size", which becomes "allQuestionList size". A quick check is enough: the quiz id should still arrive in the start-test screen, and downloads should still save under the same file name and show the same toasts.